The detail binding for exchange records fails to build. It reads and writes an item field and a stub proxy under names that the parent binding class does not provide. The subclass should use the fields its parent actually declares, so that setting an item, running the bindings and flushing the inflated stub's binding all work and the exchange-record detail screen shows its data again.

ExchangeRecordDetailBinding2 refers to this.item and stubProxy in three places: setItem, executeBindings, and the constructor, where it calls setContainingBinding. The parent ExchangeRecordDetailBinding probably declares these as mItem and mBindingComponent, following the m-prefix convention. That would mean the current names resolve to nothing and the class cannot compile. The fix is to use the parent's names in every place, not to add new fields in the subclass. A duplicate item field would shadow the parent's copy, so any getter in the parent would read a stale value. The logic stays as it is: setItem stores the value and marks the 0x1 dirty flag, executeBindings copies the item into a local before binding, and the stub's binding is flushed only when getBinding() returns non-null.

I still need to confirm that the type of mBindingComponent really offers setContainingBinding and getBinding, since the stub calls depend on it. Any other references to item or stubProxy elsewhere in the class or in related files need the same rename. A test should set an item and execute pending bindings, then check that the remark view shows the expected text. It should also check that an uninflated stub is skipped without error.